The cart edit test only checks that the pocket change is saved. It never picks any other option, and it never checks which customization steps the edit screen goes through. A regression would pass unnoticed if an edited shirt ends up on the wrong page set after the user has browsed other product types, such as a suit or dress pants. I want the test to browse those items first, change a shirt option, confirm the shirt steps appear in order, and confirm both saved items keep correct collar and pocket values on the server.

Right now `detailsEditSavesTheItemInPlaceAndRemoveThereDropsIt` opens the first shirt's edit screen. It presses Next until the pocket button is shown, picks the second pocket entry and saves. It then asserts only the two Pocket values in the server cart. Nothing earlier in the test moves off the two-shirt path, so state left over from opening other product pages is never exercised. The test also doesn't record which steps it passes, so a wrong page sequence would still reach the pocket page, as long as one exists.

Before editing, I'll open the product lines at positions 1 and 3 in `rvProductLines` and back out of each. That should be the suits and dress-pants pages, which I still need to confirm against the list order. On the first customization page, I'll tap the option right of the selected one with the shared `ShopPath.pickNextOption` helper. Then I'll use `nextTo`, which now returns the titles it read from `tvStyleType`, to assert that the steps passed are Collar Style, Cuff Style, Shirt Length and Monogram. The final assertion pairs each item's Pocket with its Collar `HUMAN_READABLE_NAME`. The edited item should read Left Chest and Button Down, and the untouched one No Pocket and Spread. I expect both collar values from what `twoShirts` builds and from where the collar list starts, but I still need to check that.

`pickNextOption` relies on `findLastVisibleItemPosition` of the option strip, and `page` relies on the pager's child layout positions. Both depend on real view measurement. So the class gets a fixed `@Config` qualifier of w360dp-h740dp-mdpi, which keeps the visible options and the pager geometry stable. The customize tests use the same qualifier. The rest of the test stays as it is: removing the second row and confirming the dialog.